The mod cannot yet play three new sounds: the Ten effect sound, the first flame Hatsu sound and a flash sync sound. They need to be registered under the mod's "hunterxmc" namespace so abilities and effects can play them in game.

The HunterxmcModElements constructor is where the mod's static sounds map is filled, before ClassGraph scans the "fr.ixladex.hunterxmc" package for classes tagged with ModElement.Tag. Right now the constructor puts no entries into that map before the scan, so these three sound events don't exist. The fix is to put each one into the map, keyed by a ResourceLocation in the "hunterxmc" namespace: "teneffectsound", "flamehatsu1" and "flashsync". Each value is a SoundEvent built from that same location. Filling the map at the top of the constructor means the entries are there before any element is built. Those elements will probably look the sounds up, and the registry handler presumably walks this map later.

Other files have to change too. The sounds.json entries and the .ogg files must match these names exactly, or the game will log missing-sound warnings. The effects or procedures that play the sounds must use the same ids. A test should check that all three keys are in the sounds map and that each SoundEvent carries the same location as its key.